PageListener, the listener class behind the ad browser's web bridge, is hard to read. Its callback parameters are all called `string` whatever they carry. The calendar code uses `date1` and `date2`. Several checks compare against bare numbers: the SDK level 14, the query flag 32 passed to the package manager, and the HTTP status 200. A reader has to look up what each literal means. I want these spots to use descriptive names and the platform's named constants, with behaviour left exactly as it is. This is part of the same readability cleanup going on in the browser activity and the web view client.

Right now PageListener implements AdWebOldSdkListener. Each callback (adClick, actevt, openvideo, openweb, closeweb) takes a parameter called `string`. Only openvideo does anything with it: it checks the length, URL-decodes it as UTF-8, and opens an ACTION_VIEW intent typed video/mp4. The calendar path parses start and end with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into `date1`/`date2`, then turns them into millis through GregorianCalendar. On SDK_INT >= 14 it builds an ACTION_INSERT event intent and calls queryIntentActivities with flag 32. If that list is empty, it falls back to ACTION_EDIT. The download helper accepts a response only when the status code equals 200.

Nothing is broken. The problem is that names and literals hide intent. I rename each parameter to say what it holds: openvideo gets `encodedUrl`, since it is decoded before use; openweb and closeweb get `url`; adClick and actevt get `data`, because they ignore the value and I don't want to assume its shape. I also rename `date1`/`date2` to `startDate`/`endDate` and the raw `list` to `activities`. Renaming a parameter in an implementing method doesn't affect the interface contract, so no caller changes.

For the literals I use the framework's names, not local constants. 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. 32 becomes PackageManager.GET_INTENT_FILTERS, which has the value 0x20. 200 becomes HttpStatus.SC_OK, which needs a new import of org.apache.http.HttpStatus. I could define private constants in this class, but that would only create a second name for something the SDK already names. Using the platform names keeps this file consistent with the parallel cleanup in AdBrowserView (HONEYCOMB, GINGERBREAD, FLAG_HARDWARE_ACCELERATED, Color.DKGRAY, Color.TRANSPARENT) and in BrowserWebViewClient (HitTestResult.UNKNOWN_TYPE).

The risk is an accidental change in value. Each replacement must be a compile-time constant equal to the old literal, and the comparison operators must stay exactly as they are: `>= 14`, `== 200`, and `size() == 0` for the fallback. The Chinese log message in the fallback stays unchanged. I leave the raw `List` type alone, because this pass is about readability and not generics. The `length() > 0` guard in openvideo also stays as it is.

No new behaviour means no new test logic, but a few checks are worth keeping. At API 14 and above, the calendar intent should still be ACTION_INSERT with type "vnd.android.cursor.item/event", and should switch to ACTION_EDIT when no activity resolves. The start and end strings in the date format should give the same millis as before. openvideo should still decode a UTF-8 encoded URL into a video/mp4 view intent. The fetch should accept a 200 response and shut down the connection manager for any other status. If existing tests cover these paths, they should pass unchanged.